In the image-select question rows, tapping an image or its radio button can record the file name from whichever image-select row was bound most recently instead of the row that was tapped. Each row's taps should record that row's own image paths, so answers are saved against the correct question.

Right now the bind code stores the image paths in adapter fields: currentValue, answerTextOne, answerTextTwo and answerTextThree, filled from answerList. The click listeners for selfieOne and the others read those fields when a tap happens. Every image-select row shares the same fields, so once another row is bound, an earlier row's listeners see that row's paths. The fix is to copy the four fields into final locals just before the listeners are attached. The anonymous listeners then capture the values from bind time, and because the locals shadow the field names, the handler bodies need no changes.

Moving the paths into the holder would also work, but it is a bigger change. Edge case: when the first path is "dummyFilePath", the fields keep whatever an earlier bind left in them, so the copies carry those stale values too. That behaviour stays as it is. I also update the comment near the assignments. Sibling adapters have the same pattern and get the same treatment. A test should bind two image-select rows, tap the first, and check that helpText holds the first row's file name.